The settings panel's column layout obtains its modifier materializer through an unclearly named helper, u0.U_2.i, and types it as ComposableLambda. Other composables in the app do the same thing through differing helpers of their own. The settings panel should use the standard Compose layout materializer so that every layout-emitting lambda follows one convention. Node emission should keep its present behaviour.

Right now SettingsPanelContent builds its column node in the usual order: check the applier, start the node, set the composite key hash, then call the materializer before the 2058660585 replaceable group opens. The materializer comes from u0.U_2.i(modifier), typed as ComposableLambda, and gets a bare new SkippableUpdater(composerImpl). SettingsContent, SearchResultsContent and ComposeContentLambda each do the same job through their own helpers (Materializers, u0.U_2.i, LayoutMaterializer). I want all of them to call LayoutKt.modifierMaterializerOf, so this file needs the same switch.

That call returns a plain Function3, and its first argument is the real updater type, not our SkippableUpdater wrapper. So I pass new SkippableUpdater(composerImpl).real(), type the local as Function3, and import LayoutKt. Function3 is already in use here because the class implements it. The ComposableLambda import may no longer be used in this file, so I should check that and probably drop it. I'm not changing the applier check, the inserting/rememberedValue guard, or the order of the materializer call against the group start. A test should compose the settings panel and check that the column's modifier reaches the emitted layout node and that its children still render. It should also confirm that recomposition does not reset the composite key hash or change the group structure.